The UI tests reach list items through long chains of nested ViewGroup casts and getChildAt calls. They also repeat TextView casts to read text and repeat the same code to click dialog buttons. This is hard to read, and it is fragile whenever the row layout changes. I want these tests to read an item or its text in one short, shared call.

The history test in ScreensTest finds R.id.list, takes list.getChildAt(row), casts that to ViewGroup and calls getChildAt(0) to get the item. It then casts findViewById(R.id.itemTitle) or R.id.itemDetail to TextView and calls getText().toString(). VideosTest and WhatsappTest repeat the same pattern, and so do the home grid and dialog clicks. The grid puts several items in each row, so the test writer has to work out a (row, column) pair by hand. For example, Whatsapp sits at row 1, child 2.

I'm moving this into TestSupport. An item(activity, listId, index) helper walks the rows and subtracts each row's child count until the flat index falls inside a row, so callers give one flat index. The Whatsapp tile becomes index 5, which matches rows of 3. A text(view, id) helper reads a TextView. This lets ScreensTest drop its TextView import. Shared clickDialog and dialogMessage helpers go in the same place. An index past the last item would probably end with a null-row failure, which is acceptable in a test. The existing assertions stay as they are, and they still pin down the behaviour.